In the detailed search for a category, ticking an equipment checkbox such as "ABS" does not narrow the results. Ads without that equipment still appear. A ticked equipment checkbox should limit the list to ads that have that equipment, together with whatever is chosen in the equipment dropdown.

When the search request is built, the loop over the specification checkboxes only handles some of them. One of these is the universal-compatibility box, which sets `setUniversal` on the request's compatibility. A checkbox whose filter carries an equipment entry is skipped, so a ticked "ABS" box never reaches the request. I plan to add a branch for a checked box whose `getFilter().getEquipment()` is non-null and append that equipment's id to the request's equipment ids.

I should not add the id to the list returned by `request.getEquipment()` directly. That list is probably the same `equipmentList` the equipment dropdown owns, so adding to it would leak checkbox ids into the dropdown's selection on the next build. Instead I copy the list, or start an empty `ArrayList` when it is null, add the id, and call `setEquipment`. The test should seed an ad without ABS, tick the ABS box, apply the search, and assert that the ad is absent and that the expected count remains.